The check-in list item no longer compiles after the shared helpers moved. The old resource-string utility has been replaced, and LivesManager is now reached through its singleton instance rather than statically. The item should build again and still show the formatted day label and the availability tag.

ItemCheckIn builds its day label with String.format over a format string fetched through ResUtils.getString using R.string.check_in_day_format. In updateState it calls LivesManager.isLocked() statically to decide whether availableTag is shown. Around the project, string lookups are moving to SecureStrings.decryptResource, and managers are being called through their instances. ItemBigCheckIn gets the same treatment, using LivesManager.INSTANCE and OfferWallManager.instance. Once ResUtils is dropped and LivesManager is only reachable through INSTANCE, this class breaks too. So I will swap the import and the call for SecureStrings.decryptResource(context, ...) and call LivesManager.INSTANCE.isLocked().

I am matching the sibling class exactly rather than adding a local shim, so the two items stay consistent. The visibility rule should remain as it is: the tag is visible only when visible is true, checked is false and the manager is not locked. A test should check that the day text still formats bean.day, and that the tag toggles between VISIBLE and GONE under those conditions.